In the tabbed feed screen, the comment send button goes dead after one comment is sent, and a like/action button can stay disabled once its request finishes. The comment keyboard also often fails to appear when asked. Users should be able to send repeated comments, tap the buttons again after each request, and reliably get the soft keyboard.

The comment task's onPostExecute shows a success or "评论失败" toast and then calls view.setEnabled(false). The button was probably already disabled when the request began, so this keeps it disabled for good. The fix is to re-enable it there, whatever the result, so a failed comment can be retried. The other task, the one taking a net.fenrezo.shisheng.model.re.Result, dismisses the loading dialog and returns early when view or dynamiqueView is null, and never re-enables anything. I re-enable view right after dismissLoadingDlg, guarded by a null check, so the button comes back even when dynamiqueView is null and the early return is taken. I still need to check where these views get disabled, to make sure every path pairs up.

ShowKeyboard passes InputMethodManager.RESULT_SHOWN to showSoftInput. That is a result code, not a show flag, and it works only because its value, 2, equals SHOW_FORCED. SHOW_FORCED is the matching flag. A test should confirm the button is enabled again after both success and failure, and that the keyboard opens when Show_Comment runs.